The application-settings data source is referred to under several different package names across the codebase: appdata, appsettings, datasource, datasources and wc. In DaggerComponentHolder it is still typed as appdata.ApplicationSettingsDataSource. We want every consumer, including this holder, the provider factories and the repositories, to refer to one canonical settings.ApplicationSettingsDataSource type. Once that holds, the dependency graph agrees on a single type, wiring between modules type-checks, and nobody has to remember which alias a given file happens to use.

DaggerComponentHolder takes an applicationSettingsDataSource in three places: the public entry method, the constructor that also receives a ReservedPlaceholder marker, and the plain constructor. It also keeps the value in a public final field. All four type it as appdata.ApplicationSettingsDataSource. Its other dependencies, such as appdata.DeviceDataSource, appdata.RequestParamsDataSource and appdata.LoginDataSource, also live under appdata. That is probably why the settings source was grouped there too. Elsewhere the same concept is imported from appsettings, datasource, datasources or wc. That split is the actual problem: a holder expecting one type cannot accept an instance built against another.

The fix is to retype only the settings source, in all four spots, to settings.ApplicationSettingsDataSource. I leave the other appdata types alone. Moving DeviceDataSource or RequestParamsDataSource would widen the change for no reason, and several other files still import those from their existing packages. The change has to be complete within this file. If the field keeps the old type while a constructor takes the new one, assignment fails to compile. The same goes for the entry method: it forwards its arguments to a constructor, so its parameter types must match. The null checks and the assignment order stay as they are. Only the type changes.

Outside this file, ProviderFactory's field, constructor, create method and newInstance need the same retyping, and so do the many import sites. The holder's callers, and whatever binds the concrete implementation, probably need a look so they supply the new type. The real test is that the whole project compiles. Beyond that, a test should build the holder with a settings.ApplicationSettingsDataSource instance, confirm the field returns that same instance, and confirm that passing null is still rejected.